The BLE peripheral mode is unreliable. Advertising can fail once the device name and the service UUID no longer fit together. Centrals that subscribe to notifications on the write characteristic get no descriptor and no reply. A second central that writes while a session is active tears down the current session instead of just being refused. accept() can block forever or fail if its wake-up arrives early or spuriously. Closing the peripheral also leaves it advertising. I want advertising, subscription, single-session handling, accept() and shutdown to behave predictably, so a central can find, subscribe to and keep a stable stream.

Right now accept() holds acceptLock, calls wait() exactly once, and then takes socketQueue.remove(0). That misses a notify that fires before the caller starts waiting, so accept() blocks with a socket already sitting in the queue. A spurious wake-up makes it call remove(0) on an empty list and throw. An interrupt is logged, but the code then still falls through to remove(0). I want the usual guarded wait: loop on wait() while socketQueue.isEmpty(). On InterruptedException I restore the interrupt flag and return null rather than touching the queue. Callers that treat a null return as "stop accepting" need a look, because null is a new outcome for them.

Advertising puts every service UUID into the advertise data and also includes the device name. With a 128-bit service UUID the legacy payload has little space left, so a longer name can make startAdvertising fail through the callback. I stop including the name in the primary data and pass a scan response as the third argument to startAdvertising. I need to check that createScanResponse carries the name, because otherwise scanners lose it. I could shorten the name or drop the UUID, but centrals probably filter on the service UUID, and the name belongs in the scan response anyway.

The write characteristic is how the peripheral pushes data to the central, yet it only advertises READ and WRITE. A central that wants notifications finds no NOTIFY or INDICATE property and no client configuration descriptor to write. I give writeChar both properties and a 0x2902 descriptor with read and write permission. I also answer onDescriptorWriteRequest with GATT_SUCCESS whenever a response is needed. Without that answer the central's descriptor write would just time out. I'm not tracking the subscription state per device yet. Notifications are presumably sent regardless, which is fine for one client.

In onCharacteristicWriteRequest, a write from a device other than currentConnectDevice currently closes the active socket, sets currentConnectDevice to null, and then replies GATT_FAILURE. So any stray central can break an established session, and the next write from anyone is then taken as a fresh connection. The intent is clearly to refuse the newcomer, so I only send the failure response and leave the existing socket and currentConnectDevice alone. Disconnect handling is still what frees the slot, and I should confirm it resets currentConnectDevice properly, since otherwise the peripheral would stay locked to a vanished device.

The first write from a new device notifies acceptLock and is answered, but it is not fed into the socket. That is deliberate, because the stream has to start with the auth header. I'll note this in a comment, since it looks like dropped data otherwise. close() only closes the GATT server and leaves advertising running, so I call stopAdvertise() first. stopAdvertise probably has to cope with advertiseCallback being null if advertising never started, and I should verify that.

Tests should pin down several cases. accept() returns immediately when a socket is queued before the call, survives a spurious notify without throwing, and returns null with the interrupt flag set after an interrupt. A second device's write gets GATT_FAILURE while the first device's socket stays open and usable. A descriptor write with responseNeeded gets GATT_SUCCESS. The built advertise data excludes the device name, and the scan response includes it. After close(), advertising is stopped.